The home category fragment still imports helpers from old, scattered locations. Cache key building and saving sit under a view-binding utility. Cache reading sits under a package named after activity navigation. Starting the comic details screen goes through a class called Event. Text cleanup is split between a sanitizer and a newline normalizer. The shared helpers are being consolidated into single homes, and other screens are moving to them too. This fragment needs to use the consolidated helpers, and its behaviour must stay the same: the same cache keys, the same tag lists, and the same navigation to comic details.

Today the fragment builds its filter rows by putting string resources through TextSanitizer.sanitize. The category row starts with a single placeholder, the rank and status rows have three entries each, and the order row has two. When fillCategoryTags builds the first tag it passes the "all" text through StringNormalizer.normalizeNewlines with "lf", or uses an empty string when that text is null. For caching, it calls ViewBindingUtils.buildKey to make the "category" and "comicList" keys, then ViewBindingUtils.saveCache to write the JSON. Reading the cache goes through CacheUtils.readList from app.tools.util.activitynavigator. Tapping a comic calls Event.INSTANCE.startActivity with the comic's "id" in a bundle.

The problem is where these calls live. Caching is spread across a class named for view binding and a package named for activity navigation. Navigation goes through something called Event. Text handling is split across two classes. The shared helpers are being consolidated, and the screens around this one are being pointed at the new locations, so this fragment has to follow or it will be left on the old ones. I am pointing every caching call at app.lib.core.helper.CacheUtils, navigation at app.core.ui.util.ActivityNavigator, JSON at app.core.ui.util.GsonUtils, and both text operations at StringUtils. HomeCategoryView and UserSession also move to their new packages.

I could keep ViewBindingUtils for key building and only swap the reader. The reason not to is that the read and write paths must agree on the key. The comments say the key read for "category" must match the one written in onCategoriesLoaded, and the same holds for "comicList" in onComicPageLoaded. Using one class for buildKey, saveCache and readList keeps that agreement in one place. Before relying on it, I still need to confirm that the consolidated CacheUtils exposes all three with the same signatures and builds keys the same way. If it builds keys differently, caches written before the switch would simply miss on first launch. That is tolerable but worth knowing.

For text, I need to check that StringUtils provides both sanitize and normalizeNewlines with the same behaviour as the old classes. The tag strings feed adapters whose positions map to rankType, statusType and orderType in the click listeners. Any change in the text is only cosmetic, but I won't touch the order or count of entries. The null branch in fillCategoryTags stays as is, so a missing "all" string still yields an empty first tag. The bundle key "id" and the target activity stay the same; only the navigator's name changes.

Beyond this fragment, the UserSession and HomeCategoryView interfaces at their new packages need to be the ones the rest of the module implements. Otherwise the fragment's implements clause will break, so I'll check that the view contract's methods line up. The old imports I drop should not be left dangling anywhere else in this file.

A test should pin down several things. First, a category list saved by onCategoriesLoaded comes back through the initial cache read under the same key, and likewise for the first page of comics. Second, each filter row holds the expected number of entries in the same order. Third, the first category tag is normalized text, or empty when the source is null. Fourth, clicking a comic starts the details activity with its id in the bundle.